Tapping the Open button in the word editor gives no pressed feedback on the button itself. The openon/open images go onto the editor's footerView instead. The listener also reads the page view's text through a member that no longer matches the page view's renamed fields. The Open button should highlight and restore on its own view. The "save first?" check should keep working on the current document's text.

OpenFileTouchListener sets owner.footerView's background to R.raw.openon on ACTION_DOWN. It sets R.raw.open again on ACTION_UP and on any other action. So the pressed/released images probably land on the wrong view and the Open button never changes. I want all three calls to go to owner.openButton. I need to confirm the editor exposes that field for the Open button. The restore calls come before System.gc() and busy = false in both the ACTION_UP and fallback branches, and both must change together. Otherwise the button can stay stuck showing openon.

The page view's members are being renamed across the editor, and the page-turn and new-document listeners already follow those renames. Here the unsaved-content test reads owner.pageView.content. It should read owner.pageView.text, with the same null and length() > 0 guards. The rest of the condition stays as it is: more than one entry in pageMap, or non-empty text, combined with !saved. I only swap the field name rather than rework the check. I still need to search other listeners for leftover content or footerView uses. A test should pin three things. Press and release swap openButton's background between openon and open. The prompt appears for unsaved non-empty text. No prompt appears for a blank single-page document or one marked saved.